In the handwriting recognition step of the practice screen, the writing board's background is set to white, and then back to transparent, using the bare integers -1 and 0. A reader cannot tell what these numbers mean. The code should say "white" and "transparent" plainly so no one misreads or breaks the capture sequence.

Before recognition, the code sets a background on writingBoard, captures it with ScreenShotUtils.getViewBp, and then sets the background again. The two calls pass -1 and 0. As ARGB ints these are 0xFFFFFFFF (opaque white) and 0x00000000 (fully transparent). That works, but it only reads correctly if you know the packing. The Chinese comments hint at white and "clear," but the numbers themselves explain nothing. If someone "tidied" them, the recognition image could lose its white backdrop, or the board could stay white on screen.

I'll use Color.WHITE and Color.TRANSPARENT. They are exactly these values, so behaviour doesn't change at all. I keep the order of the white set, the capture and the transparent reset, because that order is what the existing comment requires. The file probably needs an import for android.graphics.Color; I still need to check whether it is already there. No other code needs to change. A test, if any, would check that the captured bitmap has a white background and that the board ends up transparent.